When a game detail picture holder is rebound to a different or updated item, for example after the view is recycled, the horizontal picture strip keeps showing the first item's pictures. Rebinding should always show the current item's pictures, so the screen never displays stale images.

Right now bindData in GameDetailPictureHolder calls mAdapter.setBeans(mItem.pictures) only inside the branch where the CustomRecyclerView container has no adapter yet. That branch runs on the first bind only. Every later bind skips it, so the adapter keeps the first item's pictures, and the comment says this was meant to keep the scroll position. Once the holder is recycled for another game, or the same item comes back with new pictures, the list is wrong.

I'll move setBeans out of the branch so it runs on every bind. I keep the adapter attach inside the branch so setAdapter still happens only once. When an adapter is already attached, I call notifyDataSetChanged so the RecyclerView redraws with the new beans. A finer-grained diff is possible, but picture lists are small and notifyDataSetChanged is the simple fix. It does mean the strip probably loses its scroll position on rebind, which is acceptable. A test should bind one item, rebind with a different pictures list, and check that the adapter's contents and the rendered count follow the second item.